Code across the app picks its background scheduler through unclear local helpers. In EmoticonRender it is an opaque `p8b.b()`, elsewhere a local `Schedulers` wrapper. Readers cannot tell which thread pool runs the emoticon fetch. Every call site should use RxJava's standard IO scheduler directly, so the threading is clear and consistent everywhere.

Today `EmoticonRender` fetches a forum's emoticons with `EmoticonManager.getInstance().getEmoticons(fid)`. It subscribes on `p8b.b()` and observes on `MainThreadScheduler.mainThread()`. What `p8b.b()` returns is unclear from its name. Many other classes import a local `unnamed.Schedulers` for the same job. I want the network work to run on `io.reactivex.schedulers.Schedulers.io()`, which says what it does. The observe-on main thread and the `ApiObserverNew` tied to `lifecycleOwner` stay as they are.

I should confirm that `p8b.b()` really is the IO scheduler and not computation or a custom executor. Otherwise, moving to `Schedulers.io()` changes the threading. This is a project-wide switch, so every file using the local `Schedulers` needs its import moved to the RxJava one. Files that reach the scheduler some other way need the RxJava import added. Probably no file should keep both imports, since two classes with the same simple name would clash. A test should check that the emoticon list still arrives on the main thread and that the fetch itself runs off it.